The paper-check screens reach into the app-wide user repository for their network calls, including the release screen's file upload. Paper-check requests should live with the paper-check feature so the feature stands on its own and the shared user repository stops carrying its calls.

Today `uploadFileCoroutine` shows the loading dialog, then calls `UserRepository.uploadAvatar` with `File(activity.filePath)`, a `PaperCheckReleaseCallback(activity, 8)` and `ShareLambdaSupplier(20)`. Why a paper file goes through a method named for avatars is unclear. The other paper-check coroutines route through `UserRepository` the same way. Renaming inside `UserRepository` would still leave the feature tied to that shared controller. I prefer a repository in the papercheck package, which also means these files need no import.

I point this call at the paper-check repository and drop the `UserRepository` import. The arguments stay the same and the dialog still comes first. `UploadFileTask` is being turned into an invokable class, probably so the new repository can drive the upload, and its callers still need a look. A test should confirm that the dialog appears before the upload, that the file comes from the current `filePath`, and that callback tag 8 and supplier 20 reach the repository unchanged.